The color model types (DetailState, ColorDetail) still live nested inside the ColorModels holder. Every caller has to write ColorModels.X or import the nested name. Promote them to top-level types in the app.data.color package so callers can import them directly. Nothing should change in behaviour.

In CategoryEventCollector, emit treats mode 0 as a CategoryEvent. Every other mode casts the value to ColorModels.DetailState, and a value of the wrong type throws ClassCastException. The collector then switches on detailState.changeType, where Update and Delete refresh the list and other change types do nothing. The only tie to the wrapper is the ColorModels import, the cast and the KDoc wording. Once DetailState is a top-level class in app.data.color, I change the import to app.data.color.DetailState, cast to the bare name, and reword the comment to match.

I could keep ColorModels as a forwarding alias, but that would leave two names for the same type. Moving every caller is cleaner. ColorDetail moves the same way, so the Kotlin and Java users across the app need their imports and casts updated too; other callers probably exist and still need a check. Nothing about the collector's logic changes. A test should confirm that Update and Delete still refresh, that other change types do nothing, and that a value of the wrong type still throws ClassCastException.